The AI usage screen does not react to its view model. When the usage state changes, the screen should redraw from the current state. Once usage has loaded, it should show the remaining AI time in hours and minutes along with the start prompt. The action buttons should read the same loaded usage. The FAQ, learn-more and upgrade links should all open the app's common web view. Right now the screen and its helpers refer to state and launchers inconsistently, so the screen cannot work reliably.

The state collector already collects the view model's state inside `repeatOnLifecycle(STARTED)`. It only logs each emission and then calls `activity.updateViewState()` so the activity rereads what it needs. The activity has no such method, though, so that call probably has nothing to resolve to. The collector and the click listener also read the state under different names (`mAiState`, `usageState`). The view model exposes that state as `scope`. The name is unclear, but every caller should read from it. I'll add `updateViewState()` to the activity. It safe-casts `viewModel.scope.value` to `AiUsageSuccess` and only then hands the result to `showUsage`. Any loading or other non-success state leaves the view alone instead of throwing. I don't pass the emitted value in, because the collector's contract is to reread.

In `showUsage`, the binding's `actionView` and `secondaryView` are probably typed as plain `View`, so I cast them to `TextView` before setting text. The time format stays as it is: whole hours, then `(leftSeconds / 60) % 60` minutes. The `viewModels` factory producer needs to be a lambda that returns a `ViewModelProvider.Factory`, so I wrap `SwitchFunction(this, 4)` and cast its result. The listeners switch to `CommonWebViewActivity.openWebView`. A test should check three things. A success state shows the formatted remaining time; the comment's example of 5025 seconds gives 1 and 23. A non-success state leaves the view unchanged. Actions 0 and 1 read usage from `scope`.